The binding classes refer to the click callback in inconsistent ways. Some use com.lanmevia.app.callback.ClickListener with a nested Listener, and others use binding.callback or generated.callback packages. They should all share one callback type and one listener interface, so the bindings compile and route clicks the same way.

ItemEditProfileTagBindingImpl implements com.lanmevia.app.callback.ClickListener.Listener and builds mCallback175 as a com.lanmevia.app.callback.ClickListener with id 1. Other bindings point at com.lanmevia.app.binding.callback.ClickCallback, at com.lanmevia.app.generated.callback.ClickCallback, or at ClickCallback.Listener. That leaves several names for what is probably the same click adapter. I'm settling on com.lanmevia.app.callback.ClickCallback, with its nested ClickListener interface, as the single type. I'll switch this class's implements clause and its constructor call to that. The constructor keeps the same (this, 1) arguments, so the click id forwarded to the view model stays the same.

The sibling bindings need the same switch, including ItemEditProfileBasicInfo, Renew, Report, Found, the message items and the moment card. I still need to check that ClickCallback.ClickListener declares the same _internalCallbackOnClick signature these classes already implement. If it doesn't, the overrides break. A test should click the tag row after the first invalidateAll and confirm the view model receives id 1.